The update-check test in ServerJobsTest only confirms that any receiver listening for the app-update-check action is registered as not exported. If no such receiver exists, the loop asserts nothing and the test still passes. The test should fail unless exactly one such receiver is registered.

After the check that ends in "check NO", the test walks the receivers registered on the application's shadow. For each one whose intent filter has UpdateController.ACTION_APP_UPDATE_CHECK, it asserts that the RECEIVER_NOT_EXPORTED flag is set. That is a vacuous check. If the controller stops registering the receiver, or registers it under a different action, the loop matches nothing and the test passes. If repeated checks register duplicates, it also passes, and that would probably be a leak.

I'll count the matching receivers inside the existing loop and then assert the count equals one. That catches both the missing-receiver case and the duplicate case. The flag assertion stays per receiver. I'm not splitting this into a separate lookup, because one pass already sees every receiver. The count is taken after the check that ends in "check NO", before the later checks run. Nothing outside the test needs to change.